When the room server task finds no agents, or a null first agent, it calls the listener directly and never marks itself failed. The task hangs without a result, and the call crashes if no listener is set. The task should fail cleanly with error -6, and the listener should be told only when one exists. Separately, the room-server failure subscription should be released when the context shuts down, not left running.

In the room server task, the failure callback calls bLiveListener.onError directly when getQueue() is null. The two agent checks also call it, for an empty agentsList and for a null first agent, and then return. Those two paths never call setError, so the task stays without a result, and its owning queue probably never learns it failed. Calling bLiveListener directly also assumes a listener is set. I plan to route every direct notification through onBLiveError, which I expect guards against a missing listener. That helper still needs a look to confirm. For the agent checks I create a BLiveError with code -6 and an empty message, call setError, and then notify.

One edge case is double notification. Inside a queue, setError already lets the queue report the error, so calling onBLiveError as well may tell the listener twice. I should check whether onBLiveError or the queue dedupes this.

In the teardown path, disposables.dispose() does not cover subscriptionOfRoomServerFailure, so I dispose it too, with a null check.

Tests should cover three things: an empty agent list produces a -6 error result, no listener means no crash, and shutdown disposes the failure subscription.